The currency balance list crashes, or fails to show the first value, for an account whose available balance is present but whose unrealized profit is missing. A missing unrealized figure should count as zero, so that the row shows the available amount instead of breaking the list.

In CurrencyMoneyItemAdapter, the first value column already falls back to "0.0000" when getAvailable() is null. Otherwise it passes item.getAvailable().add(item.getUnrealized()) to StringUtil.onlyFourFloat. BigDecimal.add throws a NullPointerException when its argument is null, so any balance without an unrealized value breaks rendering of the row. The two cases are asymmetric: a null available is guarded, but a null unrealized is not.

The smallest fix is to substitute BigDecimal.ZERO for a null unrealized value right inside the sum. The displayed value then equals the available amount, which is the natural meaning of "nothing unrealized." Wrapping the whole branch in a try/catch would hide the problem instead of fixing it. I leave the second column alone, since it passes getUnrealized() straight to onlyFourFloat; whether that helper accepts null still needs a look, and the third column with getRealized() needs the same check. A test should bind an item with available set and unrealized null, and assert that the first column shows the available amount to four decimals without throwing.